GetReceiverCardSourceListUseCase, along with many similar use cases, converters and data sources, can only be built by hand-written provider code in DI modules. That wiring is boilerplate and easy to get wrong. These classes should be constructor-injectable so the DI graph can create them directly.

Right now GetReceiverCardSourceListUseCase has a plain primary constructor taking CardSourceRepository, LocationRepository and SelectedLanguageRepository. The graph cannot build it on its own, so some module probably has a provides method that calls this constructor by hand. The same holds across the codebase: other use cases, converters, data sources and most analytics classes have no injectable constructor. I mark the constructor with @Inject and import javax.inject.Inject, which keeps the parameters and the class API as they are. I prefer this to keeping or adding @Provides methods because the constructor already says everything the graph needs.

A few classes need care. TransferSentAnalytics and IsPanMaskEnabledUseCase drop `internal`, probably so they can be reached across module boundaries. OnboardingMaskedImageUrlToStringConverter takes a bare String, which the graph has to be able to supply. The matching manual provides methods probably need to be removed to avoid duplicate bindings. Compiling the DI graph should confirm that every dependency resolves.